The course tab's view model starts a network request for the user's course data and then never stops it. If the screen goes away while the request is in flight, the result still arrives and updates state nobody observes. In-flight course requests should be cancelled when the view model is cleared, so that work and references are not leaked.

Right now loadCourseData in CourseTabViewModel builds a Retrofit call through RetrofitProvider and the CourseApiService. It observes on AndroidSchedulers and subscribes with a success lambda and an error lambda. The error lambda sets the fixed "网络错误" text on myCourseLiveViewData. The Disposable returned by subscribe is thrown away. So nothing ever cancels the stream. After the ViewModel is cleared, the callbacks can still fire and write to myCourseLiveViewData, and the lambdas keep the view model reachable until the request ends.

I'll hold a CompositeDisposable in the view model and add each subscription to it. I'm choosing a composite over a single Disposable field because loadCourseData can be called more than once, and each call should be tracked. In onCleared I call clear() and then super.onCleared(). Once the ViewModel is gone it won't be reused, so clear versus dispose hardly matters here. No other file needs changes. A test should call onCleared while a request is pending and check that neither callback updates myCourseLiveViewData afterwards.